The class that login and contact screens use as the movement method for clickable links in text is to be referred to by the helper name, LinkMovementHelper, instead of LinkMovement. The WeChat-auth login screen still uses the old name for its agreement text. It should use the shared link-movement helper so its agreement links keep working like the other screens.

In LoginWxAuthActivity, the agreement text is a spannable with clickable spans. After setText, the activity sets the view's movement method to LinkMovement.getInstance(), which is what lets taps on the spans fire. Other screens use the same pattern, for example OutFriendListLinkHeaderView on its title view, and they are moving to LinkMovementHelper.getInstance(). Any caller left on the old name would break the build, or would drift away from the shared behaviour if the old class stayed around.

The fix here is just the import and the one setMovementMethod call. The span setup and setText stay as they are, so I am not touching link colours or click handlers. I should search the project for any remaining references to LinkMovement. The edge case to keep in mind is that without a movement method, the spans render but do nothing. A test should check that tapping the agreement link on this screen still calls its click listener.